The account, messages and settings API modules have reorganised their public contracts. They now sit under a domain package and follow interface naming with an I prefix. The messages feature's dependency-injection setup still imports and binds the old locations and names, so it no longer lines up with those APIs. The messages module needs to provide the same things as before under the reorganised contracts. Otherwise account-change listeners, the settings preference provider and the unread-count and redirect use cases will not resolve for the rest of the app.

The Koin lambda for the messages feature imports AccountStateListener, ICountUnreadMessagesUseCase and IRedirectMessageActionUseCase from the flat api packages. It also imports SettingsPreferenceProvider from the settings api. It binds MessagesAccountStateListener to AccountStateListener and PreferenceProvider to SettingsPreferenceProvider. The contracts now live under api.domain. The account listener is IAccountStateListener and the settings one is IPreferenceProvider. The new ICountUnreadMessagesUseCase already declares that package, and the helpdesk engine that implements IAccountStateListener already imports it from there. So the old imports no longer match the moved and renamed contracts.

The fix is to point the imports at the domain packages and to bind to the new interface types. I keep every definition's scope and shape exactly as it is. MessagesAccountStateListener stays a factory, and the comment above it explains that each lookup gets a fresh listener with no carried-over state. I only update that comment to name IAccountStateListener. I considered turning the listener into a single, like the helpdesk engine, but that would change behaviour, and this task is about alignment, not lifetime. The binding type matters more than it looks. Whatever dispatches account changes probably resolves all IAccountStateListener bindings. If the messages listener stayed bound to a stale type, it would quietly stop hearing sign-in and sign-out even if everything compiled.

Other messages impl files probably still use the old packages, such as the use case implementations, the preference provider, the listener and the view models. They need the same import move, and I still need to check them. A test should verify the module graph with Koin's module checks. It should also assert that getAll of IAccountStateListener includes a MessagesAccountStateListener and that two lookups give distinct instances. Finally, it should check that IPreferenceProvider resolves to the messages PreferenceProvider.